The details card presenter looks up its colors, icons and item layout by raw numeric resource ids. These literals are opaque, and they break silently whenever the resource table is regenerated. The presenter should refer to each resource by its symbolic name, so it stays readable and is checked at compile time. The same is wanted across the other presenters.

Right now DetailsPresenter builds its activeColor from context.getColorStateList and its inactiveColor from res.getColor, each with a hard-coded integer. In updateStatus it swaps the icon between two integer drawable ids: the inactive icon when status is 0 and the row lacks focus, the active one otherwise. onCreateViewHolder inflates its card from another integer. None of these numbers tells a reader what it means. None of them is tied to the generated resource class, so adding or renaming a resource can leave them pointing at the wrong thing without any build error. I want to replace each one with an R reference: details_text_active, details_text_inactive, details_icon_inactive, details_icon_active and details_item. I need to check that each name exists with the right type and resolves to the same resource the literal did.

Behavior must stay the same. The inactive color is still wrapped with ColorStateList.valueOf, and the focus and status condition is untouched. The sibling presenters need the same treatment: VodKindPresenter, VodKindTextPresenter, StringPresenter, ChalPresenter, ChalPresenter2 and FixedLayoutPresenter. FixedLayoutPresenter's superclass and layoutResId must keep using the same layout. A useful test inflates each view holder and checks the icon and text color for the focused, unfocused, status 0 and nonzero status cases.